In the allot keyboard, the price field decides whether to show a price by checking the entity's own price. The text it shows comes from the unit price, though, which for multi-unit items may be the unit cost price. So a valid unit price can be hidden, or a zero one shown. The field should show exactly when the price it will display is positive.

Right now, when the keyboard fills in etPrice, it tests NumberUtils.toDouble(UnitUtils.getPriceWithUnit(entity.price)) > 0 but writes NumberUtils.toStringDecimal(unitPrice). For multi-unit items unitPrice may be the unit costPrice, so the two values can differ. A non-agent item whose entity.price is zero but whose unit cost price is positive gets a blank field. The reverse case writes a zero. The condition should test the same value that gets displayed. The weight branch just above already does this: it checks and displays the same expression.

I'll change the check to NumberUtils.toDouble(unitPrice) > 0 and leave the agent fallback alone. Agent items with a zero price still show "0", and other zero-price items stay blank. The comment above the check needs updating to say both use unitPrice. A test should cover a multi-unit item where entity.price and the unit cost price differ, on both sides of zero. It should also confirm the agent zero case still shows "0".